In the card details screen, the locked-badge block keeps the alignment it passes to LockedBadge in a variable called `d2`, which doesn't say what it holds. The variable should be named after the alignment it carries, so the badge placement reads at a glance and matches the naming in other composables.

In CardDetailsScreen, when `model.isLocked` is true, the code takes `Alignment.Companion.getTopEnd()`, stores it in `d2`, and passes it through `BoxScopeInstance.INSTANCE.align(Modifier.Companion, d2)` into `CardBadges.LockedBadge`. The behaviour is correct, but the reader has to trace `d2` to learn it means top-end. The same pattern in other composables is worse: in ChannelItem the top-end alignment is called `center`, in PinUi a bottom-end one is called `topEnd`, and in ActionButtonKt a bottom-center one is called `center`.

I rename the local to `topEnd` and keep it as a local rather than inlining the call. That keeps the shape of the code the same as the other badge and button sites, which get the same treatment by naming each alignment after its value. This is purely a rename. The alignment value, the `LockedBadge` call and the surrounding group calls stay as they are, so no test needs to change. I only need to confirm that the screen still compiles and that the badge still sits at the top end.